The class `WorkflowSession` is a misleading name for what is really the per-project controller. Stats fragments, dialogs, the visit importer and counter tasks all take it. The type should be renamed across the codebase so that the name matches its role. Every consumer, including `CounterTask` and its `Builder`, should refer to it consistently under the new name.

Today `CounterTask` keeps a `WorkflowSession` in its public final `repository` field, next to a weak reference to the `ProjectContext`. Both its constructor and the nested `Builder` take that type as a parameter. The rest of the project is switching to `ProjectController` as the name for this object. The visit importer already builds one with the cache, an event bus and the project store. Fragments, dialogs, `StatisticsProvider` and `MapActivityStatsDelegate` get it from `getSession()` or from constructors. If `CounterTask` keeps the old type name it will stop compiling once the type is renamed, so I only change the declared types here.

I am deliberately keeping the field and parameter names, `repository` and `paramRepository`. Renaming them would affect every subclass and Builder caller for no behavioural gain. That cleanup can come later. No logic changes here. The weak-reference handling, the `realmByThread` map and the listeners set stay exactly as they are. What still needs a look is the set of `CounterTask` subclasses and the `Builder` call sites, which probably pass the session through directly. A compile of the whole module is the real check. Beyond that, an existing counter task test that builds a task through `Builder` should still run unchanged.